When a track has no metadata, the fallback that shows the track info dialog calls activity helpers under names that probably no longer match what the activity offers. The other track info paths use a different set. All paths should use the same helpers so they build and behave alike.

Today the fallback runnable closes dialog 3 and then calls resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews on the activity. It blanks artist, album, year and shoutcast, takes the title and description from the item, sets showingTrackInfo and shows dialog 2. The sibling paths, MetadataResultListener, ShowTrackInfoRunnable and TrackMetadataListener, are moving to resetProgressDialog, hideOkButton and showTrackInfoLabel. In Audio605159 those helpers clear trackInfoTask and pendingItem, reset trackInfoScrollY to 0, and, for hideOkButton, do nothing, because onPrepareDialog fills the dialog. The old names here are probably stale, so I am renaming the calls one for one rather than adding aliases on the activity.

I keep this runnable's order as it is. It prepares the dialog before filling the fields, unlike MetadataResultListener, and its comment says so. I still need to check that this runnable's activity class defines all three helpers. A test should check that after run() the in-flight task and pending item are null, the scroll is 0, only the title and description carry values, showingTrackInfo is true and dialog 2 is shown.